The kick-out handling refers to the auth library's event type by an unclear, meaningless name, `a_2`, imported from `tv.athena.auth.api.a`. Readers cannot tell what the handler listens for or receives. The handler should use the auth API's properly named kick-out event type so the code says what it does, with the same behaviour as now.

Right now `observeKickOut` subscribes on `RxBus` to `a_2::class.java`. `KickOutSubscriber.accept` casts each item to `a_2` and passes it to `onKickOutEvent`, which logs and shows the localized `login_kick_out_tip` text. The type is referred to by the unclear name `a_2`. The auth API now exposes the event as `tv.athena.auth.api.event.KickOutEvent`, so I'm switching the import, the observed class, the cast and the `onKickOutEvent` parameter to that type. A type alias over `a_2` would only hide the problem, and every place that names the type needs to agree anyway. The publisher must post the same `KickOutEvent` class. If it still posts the old type, `observe` on the new class probably never fires, so the publishing side needs checking. Whatever else refers to `a_2` also needs a look.

The unconditional cast stays as it is. The comment in `accept` still mentions `a_2` and should name the new type. A test should post a `KickOutEvent` on `RxBus` after `observeKickOut` and check that `onKickOutEvent` runs and logs the kick-out error.